Several observers of `ResultData` LiveData (in MainPagerFragment and related screens) still cast `data` to `Event<...>?` by hand before calling `peekContent` or `getContentIfNotHanlded`. These casts are redundant once the result type is generic. They produce unchecked-cast warnings and could silently disagree with the declared payload type. The casts should go, so that the compiler checks payload types directly.

Right now MainPagerFragment's short-link observer casts `result.data` to `Event<ShortLinkRes>?`. The custom-menu observer casts to `Event<NavigationGetResponse>?`, and the landing-page meta check casts to `Event<NavigationReference>?`. The meta check casts twice, once for the null test and once for the log line. Other call sites follow the same habit. The AllCardsFragment handlers already take `ResultData<Event<CardList>>` and similar types, so `data` is probably already typed as the wrapped `Event<T>`. That makes each cast a no-op at best. At worst it is an unchecked cast that hides a mismatch. Some sites also cast the unwrapped content, as in PaymentFlow2 and StripePaymentController. Those should drop too, since `Event<T>` returns `T`.

The fix is to use `data?.peekContent()` or `data?.getContentIfNotHanlded()` directly and let inference carry the type. I'd rather do this than add typed helper extensions, because the generic is already there. I need to keep the consume-versus-peek semantics exactly as they are. The short link still uses `getContentIfNotHanlded`, and the menu and meta checks still peek. If any LiveData is still declared with a raw or `Any` payload, removing the cast won't compile, so each observer's source type needs a check. A test should confirm that a re-delivered short-link event is not handled twice, and that menu navigation is still set from the peeked content.